When the feedback list is refreshed or filtered and the first page comes back empty or unparseable, the screen keeps showing the old rows and only a "暂无数据" toast appears. That is misleading. An empty first page should show an empty list with the failure layout. Later pages should keep their rows.

In the response callback, the JSON is parsed into a ReportingEntity. If it is non-null with a total above zero, the rows are handed to setResult. Otherwise the code only shows the "暂无数据" toast. items, the adapter and PAGE are left untouched. For load-more this is correct, because the earlier pages should stay visible. For a first-page load after a refresh or a new filter, the stale rows from the previous query stay on screen as if they were the answer.

So I branch on PAGE == 1 inside the else. In that branch I clear items, call adapter.notifyDataSetChanged(), and make common_layout_failure visible. The toast and the unchanged PAGE apply in both cases. I should check that setResult hides common_layout_failure again when data later arrives; that still needs a look. A test should pin down two things: an empty page-1 response clears the list and shows the failure layout, and an empty response on a later page keeps the existing rows.